The FocusParkSearchTask constructor takes parameters named string, string2 and bounds2, which say nothing about their role. That makes calls easy to get wrong, such as swapping the service and key or mixing up the search bounds with the camera bounds. Give them names that describe what each one does.

Right now the constructor passes bounds, string, usePostMethod and string2 on to the ParkSearchTask super constructor through the qualified parkMapFragment.super call. It keeps bounds2 in this.bounds to frame the camera. The comment even has to explain that the first bounds drives the search and bounds2 frames the camera. A good name should carry that meaning on its own. I'll rename string to service, string2 to key, and bounds2 to cameraBounds, then update the comment to match. The sibling CameraSearchTask has the same bounds2 pattern, and its counterpart also becomes cameraBounds, so both tasks read the same way.

Why service and key? That's what they are as arguments to ParkSearchTask. Still, I should check those names against the super constructor's own parameters. This is a pure rename: parameter order, types, the super call and the field assignments all stay the same. Callers such as loadParksAt need no change. No behaviour test is needed beyond checking that it compiles and that the search and camera framing still work.